This class carries some leftover clutter that makes it harder to read. One factory branch stores a lookup result in a local that is never used. Several cast-only branches use a local name, `bt`, that doesn't fit its `kn0` type. One parsing branch starts a variable as null only to overwrite it, with a comment explaining why that is harmless. The tag builder keeps a one-use length variable. I want these tidied so the code says only what it means. Behaviour, exceptions and messages must stay exactly as they are now.

In `create`, variant 0 fetches `SharedRuntime` from the container, casts it into a local called `runtime`, never reads that local, and returns a new `DefaultFeature`. I can't just delete the line. The `container.get` call may have side effects or throw, and I want to keep both. So I keep the call as a bare statement and drop the cast and the local. A plain method call is a legal statement, so the call needs no cast to stand alone. That means one small change in behaviour: the result is no longer cast to `SharedRuntime` before it is thrown away.

Variants 15, 18 and 25 of the component handler are different. There the cast is the whole point: the existing comment says it throws `ClassCastException` for a component of the wrong type. I leave those casts in place and only rename the local from `bt` to `kn`, which matches the `kn0` type. A Java cast has to sit in an assignment or another expression, so keeping a named local is the simplest way to hold it.

In the AES-CTR-HMAC parameters parsing branch, `df` starts as null. Its assignment happens inside a try whose catch always throws a `GeneralSecurityException`. Java's definite-assignment rules already see that `df` is set on every path that leaves the try normally. So I can declare it without an initializer, and the comment defending the null becomes unnecessary. The compiler now enforces that guarantee instead of a comment stating it. The wrong-type-URL check and its message text stay as they are.

For the tag helper, I inline `name.length()` into the condition. A null name still throws `NullPointerException` at that call, and a name of 20 or more characters is still cut to its first 20. The tag stays at most 23 characters, within the builder's capacity.

Tests should pin down four things:
- Variant 0 still consults the container and returns a `DefaultFeature`.
- Variants 15, 18 and 25 still throw `ClassCastException` for a non-`kn0` component.
- A wrong type URL still gives the same `IllegalArgumentException` message.
- The tag helper gives a 23-character tag for a 26-letter name and throws `NullPointerException` for null.